ActivityHomeFragmentTest is flaky depending on the host's time zone and the time of day it runs. The app dates synced workouts in India time, and the test workout begins two hours before now, so it can land on the previous day. The test should pass reliably on any machine at any hour.

Right now `start` is a field set once to `System.currentTimeMillis()` minus two hours, with no regard for time zone. The app assigns synced workouts to a day in India time. Two things follow. On hosts in other zones, the day the test expects can differ from the day the app computes. And when the test runs shortly after midnight, the workout start falls on yesterday, so the home screen probably won't list it under today. I'll pin the default zone to Asia/Kolkata in `setUp` and save the host's zone in a field so `tearDown` can restore it. That keeps other tests in the same JVM unaffected.

Then I'll compute `start` in `setUp` after the zone is set. It is the later of two hours ago and today's midnight, taken from a `Calendar` with hour and minute zeroed. Seconds and millis are left as they are, which still falls on the same day. Doing this with plain arithmetic would ignore the zone, so I'll use `Calendar`. The edge case to pin down is a run just after midnight, where the workout should start within the first minute of the day and still show as today.